The binding lookup for layout indices 557 and 558 is out of step with the layouts they stand for. Index 557 now belongs to a different layout than the two-factor authentication dialog, which has moved to 558. Each index should produce the binding class for its own layout, so inflating either screen stops failing or binding the wrong class.

Right now `getDataBinder` in `DataBinderMapperImpl` returns `TwoFactorAuthDialogBinding` for case 557 when the tag matches `cf.f.cn()`, and `Layout558Binding` for case 558 when the tag matches `cl.a_2.bi()`. The layout ordering has shifted, so the two-factor dialog now sits at 558 and 557 needs its own `Layout557Binding`. Left as it is, the mapper builds the dialog binding over the wrong view hierarchy, which probably crashes on a missing view or a cast. I keep each case's tag check and error message, whose names are unclear to me, and only swap the binding class each index returns. I also swap the import from `Layout558Binding` to `Layout557Binding`, since the 558 slot no longer uses the old class.

I'm not renumbering or reordering the switch. The case numbers probably come from a generated index table, and no other files change along with this one, so I still need to check that those layout-id constants and tag strings match the new order. I also need to check that `Layout557Binding` exists with a (component, view) constructor, and that nothing else still refers to `Layout558Binding`. A test should inflate both layouts and check that each gets the expected binding class. It should also check that a wrong tag still raises `IllegalArgumentException`.